Calling duplicateSelection on a song with nothing selected should quietly copy nothing and leave the song as it was. Today it probably fails before it can check whether there is anything to copy. Duplicating with an empty selection is an ordinary user action, so it must not break.

In duplicateAt I store getSelectionStartPosition() in a primitive float before looping over originalSet. When nothing is selected, that method probably returns a null Float. Auto-unboxing it into the float local would then throw before the loop even starts, even though an empty originalSet means there is nothing to offset. If so, that is why duplicateSelection fails on an empty selection.

I can keep the local as a boxed Float and leave the rest of the method as it is. With an empty originalSet the loop never runs, so the null is never unboxed, and I don't need an early return or a sentinel value from getSelectionStartPosition. A non-empty originalSet with no selection is still a caller error, so I'll reword the javadoc to say a selection must exist unless originalSet is empty. A test should place one sequence, call duplicateSelection with nothing selected, and check that getEndPosition stays at 1.